The composable dispatch lambdas in app.courses, and in other packages, refer to the Compose runtime through opaque names: a composer type called m_2 and a flag helper called e_2.b0. This makes them hard to read and to check against the Compose API. The wanted outcome is that they use the real runtime names, Composer and the changed-flags update function, with unchanged behaviour, so the call sites read like ordinary Compose code.

ActionLambda casts its first argument to m_2 and switches on kind. Cases 0 through 2 and the default each compute a changed value from e_2.b0(1), then call G_2.o, LocalizedStrings.LocalizedHeader, UiHelpers.QuizCompleted or MoodUiKt.Divider with owner, the composer and that value. The names m_2 and e_2.b0 are unclear. Going by how they are used, a composer passed into Function2 and a helper applied to flags with the low bit forced on, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the type to androidx.compose.runtime.Composer and replace the two old imports with one. I'll call updateChangedFlags fully qualified at each site rather than adding another import, which keeps every call site the same shape across files.

The same rename has to go through every sibling lambda: ComposeContentLambda, ComposeContentLambda2, ScaffoldLambda, CardContentLambda, AnimatedLayoutLambda, the reflection lambdas, ComposableInvoker and ButtonContentLambda. They all keep their flags | 1 argument unchanged, and other files probably need the same treatment. Nothing else should shift. The second argument stays unread here, and each branch still passes 1. A test should check that each kind still reaches its target with the same owner and the same computed flags, and that the default branch still covers any kind above 2.